Several view-binding classes for the live-streaming screens look up their views through `ViewFinder2.findRequiredViewAsType` from `com.pelmebex.bidding`. That package has nothing to do with view binding, and the purpose of the name is unclear. These bindings implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own lookup helper. Every binding should keep setting the same fields from the same ids and types. The goal is that view binding no longer depends on an unrelated library, so failures for a missing or mistyped view come from the binding framework the app already uses.

Each affected `_ViewBinding` constructor currently stores the target and then assigns every annotated field. It does this with a call of the form `ViewFinder2.findRequiredViewAsType(source, id, "field 'name'", SomeView.class)`. In `LiveShowPullMainHolderView_ViewBinding` that covers `mIvCover`, `mVideoView`, `mFlVideoParent`, `mFlLiveShowParent`, `mWidgetsView`, `mPKStickyViewsContainer` and `mLyricView`. The classes already import `butterknife.Unbinder`. So the odd part is only that the per-view lookup goes through a helper in a bidding package. That is the root of the need: view binding is coupled to a dependency with no clear relation to it.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: source view, id, description string, and expected class. Each line keeps its id, description and class, and only the receiver and the import change. I'm not going to remove the annotations and call `findViewById` by hand. That would drop the descriptive failure message and make these classes differ from the rest of the generated-style bindings. A local wrapper would just recreate the same indirection under a new name.

The edge cases are a missing id and a view of the wrong type. ButterKnife's helper fails with an exception whose message includes the description, for example "field 'mLyricView'". I should still check that `ViewFinder2` did not quietly return null or swallow errors in those cases. If it did, some layout may lack a view and only now start failing. `fl_lyric_container` deserves particular care. It is cast to `SquareLyricView`, and a comment in `LivePublishActivity_ViewBinding` already warns that the id must name such a view. Every layout using these bindings needs that check.

The same swap has to happen in all the sibling bindings: `LivePublishActivity_ViewBinding`, `LivePullActivity_ViewBinding` and the other `LiveShowPullMainHolderView_ViewBinding`. After that, I'll search the project for any remaining `ViewFinder2` references to see whether the dependency can be dropped. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also confirm that binding against a layout missing one id throws a message naming that field.